A search whose text contains an ampersand, such as "summer & beach", does not search the whole phrase. Shoppers who type "&" get results that ignore part of their query. The full text, ampersand included, should reach the search so that only matching products come back.

The product search loader probably places the raw query into the request without encoding it. An "&" then acts as a parameter separator. Everything after it is dropped or read as a separate parameter, so the search runs on only part of what the user typed, for example "summer ". The fix is to encode the query text when building the request, rather than stripping or replacing the ampersand. Stripping would change what the user asked for, and encoding keeps the whole phrase. Other characters with special meaning in a query string, such as "+", "=" and "#", probably suffer from the same problem, so the request-building code and any other place that splices user text into a URL still need a look.

For the test, I rename the fourth stub product to "Beach & Summer Tote" and search "summer & beach" with a null second argument. I assert that the titles returned are exactly that one product. The check relies on the stub server matching against the full query. With a truncated query, more or different products would probably come back, and the exact-title check would catch that.